The HCG strip job test doesn't cover two things users hit on the strip tab. A strip that is photographed and given its result by hand should be stored at the time its details screen shows, not at a default noon time. The tab's menu control should drop down the shown page's menu, which it does not do today. The HCG job should check both: that the hand-chosen photographed strip is stored at the shown time, and that the menu control on the HCG page opens the HCG menu.

Today the HCG job test photographs a strip, presses the positive result and saves, then reads back the rows, the upload and the list count. It never checks when the row is stored, so nothing notices that PaperCameraActivity passes the date unchanged into the PaperBean. When no time is set, that date ends in " 12:00:00". The details screen probably shows the strip's date and time to the minute in camera_result_date, so the stored HCGDate should start with that text. PaperTabFragment also never registers click listeners for its consult and menu controls, so pressing paper_tab_menu does nothing.

On the camera side, I'll treat a date ending in " 12:00:00" as "no time chosen" and replace the time part with the current time. I'll do it there rather than in HcgDetailActivity, because that is where the new PaperBean is built. On the tab side, PaperTabFragment gets listeners for paper_tab_consult and paper_tab_menu. These forward connectService and showTopMenuView to whichever page is shown. Building the LH "other" page's menu also needs spareView looked up before its listener is set, or the popup probably fails when it is built.

In the test, I read the shown time right after the details screen is set up, before any click. I then match the row by its HCGPaperID against the intent's picNameID, because the analysed strip's row has its own date. I require its HCGDate to start with the shown time followed by ":", which allows for the seconds. For the menu, a shared StripScreens helper presses the control, checks that the latest popup is showing, and dismisses it. With the HCG page shown, the test asserts that the popup is a HcgPaperMenuPopup.